The Blowfish padding test in WbnetRulesTest also checks an encrypt-and-decrypt round trip, binary packing and hex formatting. When one of those breaks, the failure is reported as a padding failure. The padding test should check padding only, so a red test points at the right part.

Today blowfishPadsWithCountingBytes makes three kinds of checks. First it verifies the padding itself: five bytes are padded to 16 with counting bytes, and an 8-byte input gains 0 through 7. Then it builds a map holding wb_id, passes it through Blowfish.encodeValue and the local decrypt helper, and compares the result with the padded BinaryPacker.encode output. Last, it asserts that HelperUtil.toHex gives "0A0FFF". None of the later checks is about padding, so the test's name says less than it covers. A fault in packing or in the hex helper would fail under the wrong name.

I'll keep only the padding assertions in this test. The throws Exception clause probably served only the decrypt and encodeValue calls, so I can drop it once they are gone, and the compiler will confirm that. Before this goes in, I still need to check whether the round-trip and toHex checks are covered elsewhere in the file. If they are not, they should get tests of their own rather than be lost.